The web-item row models for contacts, tasks and calendar events (XCWebContact, XCWebTask, XCWebCalendarEvent) each declare the same seven shared columns: guid, owning user, creating user, deleted flag, private flag, marked-private-by user and system modification date. Each also carries identical getters and setters for them, plus identical owner and creator lookups. Any fix or new shared column has to be repeated three times, and the copies can quietly drift apart. These shared columns and their behaviour should be defined once and used by all three models. Their public methods and stored properties must stay exactly as they are today.

Today XCWebContact extends Model and implements XCWebItem directly. It keeps private fields for guid, xcUserID, createdByUserID, deletedFlag, privateFlag, markedPrivateByUserID and systemModificationDate, each with a getter and a setter that calls setModified with the property name ("Guid", "XCUserID" and so on). It also implements getOwnerID and getCreatedByID by returning getXCUserID and getCreatedByUserID. XCWebTask and XCWebCalendarEvent hold the same block, word for word. The duplication exists because nothing between Model and the three concrete rows captures what a web item row has in common.

I will add an abstract class between them that extends Model and implements XCWebItem. It will own those seven fields, their accessors and the two owner/creator methods, with a protected constructor that takes the table name and property array and passes them to Model. XCWebContact then extends that class and keeps only what is its own: its ID, XCContactID, the name and other contact fields, and the transferred-item ID mapping. One alternative is to put the shared accessors as default methods on XCWebItem. That does not work, because the interface cannot hold the fields or reach Model's setModified. Another is to push them into Model itself, but that is the general model base and shouldn't know about guids or private flags.

Nothing observable should change. The property names passed to setModified must stay exactly the strings that appear in each class's PROPERTIES array, since the persistence layer probably matches on them. Each subclass still declares its own PROPERTIES, including the shared names, and hands it to the base. I need to check that each constructor already calls super with the table name and PROPERTIES, so switching the parent only changes which class receives it. The moved fields become private to the base. I should confirm that nothing in XCWebContact reads guid or xcUserID directly rather than through the getters; from what I can see it does not. Once the shared fields leave this class, it no longer needs the GregorianCalendar import, or the imports for Model and XCWebItem. Task and calendar event still use GregorianCalendar for their own date fields.

The same change has to be made to XCWebTask and XCWebCalendarEvent in the same step. Otherwise the base class exists while two copies of the code it replaces remain. Callers that type against XCWebItem or Model keep working, because the new parent still provides both.

A test should build each of the three models and set every shared property through the subclass. It should check that each getter returns the value and that the matching property name is marked modified. It should also check that getOwnerID equals getXCUserID and getCreatedByID equals getCreatedByUserID. Ideally a save-and-load round trip confirms that the shared columns are still written and read for each table.